The key handler and the end-of-game paths carry dead weight. Three spots create a Handler that is never used, which keeps an otherwise unneeded import and triggers unused-variable warnings. The game-over branch of onKeyDown ends in a long conditional return that, by its own comment, always comes out true. I want this cleaned up without changing what the game does.

In the fail and congratulations paths, each one builds a local `Handler handler = new Handler();` just before the sound plays, and nothing reads it afterwards. Those three locals can simply go. Once they are gone, android.os.Handler has no other users in this class, so its import can go too. I still need to check the rest of the file for any other Handler use before dropping the import. The only side effect of constructing a Handler is binding to the current thread's Looper, and nothing relies on that here.

The game-over branch of onKeyDown returns `(pKeyCode` is not HOME, VOLUME_UP, VOLUME_DOWN or MUTE) `|| pEvent.getAction() != ACTION_DOWN ? true : super.onKeyDown(...)`. The comment above it says that for back, menu and end-call the first operand is always true. So the only way to reach the super call is a home, volume or mute key with ACTION_DOWN. The enclosing condition probably admits only back, menu and end-call, and I need to confirm that before replacing the expression with a plain `return true`. If volume keys can reach this branch, the plain return would start swallowing them, and I would keep the super call for them instead. A check worth making afterwards: pressing back or menu on the game-over screen is still consumed, and volume keys still adjust the volume.